In the shop, moving the cursor to another slot should update the slot's name shown at the bottom of the screen. The shop test should prove that the name follows the cursor and that buying and refusing still behave as before.

When the shop cursor changes, ResultScene's slot-description code calls overlaySprite.addItemFull with the slot's palette string. It does this in the default branch, in case 0, and in case 3 for slots 9 and 10. The name of that method suggests each call appends a new item instead of replacing the one already shown. The name on screen then probably drifts away from the cursor, and the overlay's item list probably keeps growing. My fix is to write into one fixed position, index 4 of the overlay items, with setItemAtFull, so that each cursor move replaces the previous name. I still need to confirm that index 4 is free and that nothing else counts the items.

In ShopTest, after opening the shop, I press RIGHT and check that itemText[4] equals text 82. Then I press LEFT to return, so the rest of the purchase flow is unchanged. In ShopRulesTest, I check that slot eleven shows text 89 at the same index.